The game menu screen and its sibling screens depend on small project-local helper wrappers for insets handling and on package paths or helper names that no longer line up with the rest of the codebase. The screens should call the standard AndroidX insets API directly and use the current names for the billing listener and the language-layout lookup, so the menu builds and behaves as before.

Right now VCMenuGame imports CustomerInfoListener from a top-level billing package and hands rootLayout with an InsetsPaddingListener to ViewInsetsHelper.setInsetsListener. It also gets layoutType from XmlDataHelper.languageLayoutType(language). The other menu and quiz screens are being moved off similar wrappers (WindowInsetsUtil, InsetsHelper, DialogBuilder and friends) onto the AndroidX classes themselves. This file should follow suit. I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener, import CustomerInfoListener from app.billing, and call XmlDataHelper.isCjkOrRtlLanguage(language) for the layout type.

I use ViewCompat directly because InsetsPaddingListener is already what gets passed. A wrapper that only forwards that call adds nothing, so it is probably fine to drop. The padding base is still read from the freshly inflated rootLayout, with extra value 19, so insets shouldn't pile up across resumes. That is worth checking on a device by pausing and resuming a few times. isCjkOrRtlLanguage has a boolean-sounding name, but I store its result in an int and it feeds the 1/2/3 checks in onItemClick. I need to confirm it really returns those same int codes, or set availability and the "ma" handling will break. A test should pin down the layoutType for a few sample languages and the root padding after repeated resumes.